This composable lambda wrapper no longer builds against the current project. Other parts of the code base have moved to new packages and renamed their members. It still points at the old tab page and tab bar types, the old security mode package, old field names on the user profile and the location, and an old slider state accessor. The alert tab bar also now wants a count of unseen alerts, not the full alert list. Please bring every reference up to date so the screens compile again and keep their current behaviour: same guards, same fallbacks, same layout order.

The wrapper is one large `c` body that switches on a case index. Several cases still reach into types and members that were moved or renamed elsewhere. The draw-modifier guard calls `sliderState.isActive()`. The location branch reads `location.latitude` and `location.longitude`. Case 2 casts its first value to `tabs.TabPage`, builds a `tabs.TabPageContent`, and hands `getAlerts()` to `tabs.TabBar.render`. The two profile branches read `UserProfile.name`. The status chips cast to `security.SecurityMode`. The list case remembers a `ListContentLambda`. Each of these now resolves to nothing, or to the wrong thing, so the file fails to compile.

The cause is a project-wide reorganisation, not a logic fault here. Sibling files show the same kind of move: `SavedStateHandlesMap` now lives in `app.news`, and shapes and colors now come from `app.theme` classes. So my job is mostly to retarget references. The slider guard becomes `isEnabled()`. The coordinates become `lat` and `lon`. The profile reads become `fullName`. The security type becomes `app.security.SecurityMode`. The page type becomes `app.news.SavedStateHandlesMap`. The pager content becomes `app.news.AlertSectionLambda`, keeping the same `(0, stateHolder, onPageSelected)` arguments. The bar call becomes `app.news.AlertSections.renderAlertList`. The list lambda becomes `SwitchLambda`, with the same four states and selector 1.

The one change that is more than a rename is the tab bar. The new `renderAlertList` takes `unseenCount()` from `AlertsState` in place of `getAlerts()`. I could try to keep passing the list, or count it here myself, but the callee's signature decides this. Doing the counting inside the wrapper would copy logic that probably belongs with the alert state. I will pass `unseenCount()` and keep the other arguments as they are: the page, the callback, the `boxScope.a(modifier, i1.c_2.k)` modifier, the composer and 0. I still need to confirm that the parameter type matches what `unseenCount()` returns.

Behaviour must stay as it is. The draw guard still needs all four tests: the composition-local flag, the slider check, `s2.l0_2.c(selection)`, and `visible != 0`. The initial-letter branch must still give no initial when the name is null or blank after trimming. The display-name branch must still fall back to the fixed placeholder only when the name is null, and show empty or blank names as they are. The lock chip still compares by identity with `SecurityMode.None`, and picks the disabled or lock color from that test. All of those lines change only in the type or field they name, never in their conditions.

Some things still need a look. `AlertSectionLambda` and `SwitchLambda` must accept the same constructor shapes that the old classes did. `isEnabled()` must mean the same thing `isActive()` did for this guard, not something narrower. `lat`/`lon` must still be doubles. Other files that build case 2 of this wrapper must now pass a `SavedStateHandlesMap` as the first value, or the cast fails at runtime, not at compile time. `ListContentLambda` is still imported in `AppScreensKt`, so I should not assume it was deleted. I only stop using it here.

For tests, the first bar is a clean build. Beyond that, I want checks that pin down behaviour. A profile with a null `fullName` should show the placeholder text and no initial. A blank `fullName` should show as it is, with no initial. Mode `None` should give the "lock off" text in the disabled color, and any other mode its label in the lock color. The tab bar should receive the unseen count, not the list size. The draw modifier should be skipped whenever any one of the four guards is false.